The utility class named TreeSet is not a tree set. Its own doc comment says it is a HashMap-backed multimap that neither sorts nor removes duplicates. The name misleads readers and collides with java.util.TreeSet. It should be renamed to say what it is, with its test following.

The class maps each key to a List of values in a HashMap. It keeps duplicates and insertion order, so the name TreeSet promises ordering and uniqueness it never gives. The test shows this: after adding 1, 2, 2 under "a" and removing one 2, the list is still [1, 2]. A multimap name fits the behaviour, and I'll rename the class and move its file to match. I'm not adding sorting or deduplication, because callers probably rely on the current semantics.

The test method and its local variable get renamed too, so nothing still reads as a set. The assertions stay as they are. They pin down the behaviour that matters: one duplicate removed per call, a null add creating an empty but present key, get on a missing key returning a detached list that doesn't add the key, and size and values counting keys. Other references to the old name across the project still need a look.